Many fragments share the method name refreshAfterDelay, yet it does unrelated work in each one: fetching user info, building a presenter, loading a page. Nothing is actually delayed. In MyFragment it fetches the user's info, so it should get a name that says so, to avoid misleading readers.

In MyFragment, refreshAfterDelay is public. It builds an empty parameter map and requests userInfoUrl through HttpClient, with a callback that expects a BaseResponse of UserDataEntity. Nothing about it waits or delays. The login path calls it right after it copies AppApplication.userData and calls showUserInfo, then calls requestCount and posts LoginStateEvent. The name is misleading. The same name appears across the project with different meanings: a presenter factory in PresenterFragment, a page request in AmmeterDetailFragment, and a login-gated reload in MyRegisterFragment. That makes searches useless. I am giving each one a name that matches its real job, and here that is loadUserInfo.

This is a pure rename with no change in behaviour, so the login flow keeps the same call order. Because the method is public, I still need to check other classes for callers. The shared name makes that easy to get wrong, so the compiler is the real check. Tests only need to confirm that the login path still requests user info once.